The jar extraction and packing helpers leak file handles whenever something goes wrong. If copying an entry fails while extracting, or while building a jar from a directory, the input stream, the output file or the jar itself stays open. On some platforms this locks the files, so later deletes or rewrites fail and descriptors pile up in a long-running server. Each extract or pack operation should release every file it opened, whether it succeeds or fails. The error reported to callers should stay the same as it is today.

Today the extraction loop opens a `FileOutputStream` through `makeFileOf` and an entry stream through `srcJar.getInputStream(entry)`. It calls `strcopy` and then closes both in straight-line code. If `strcopy` or `getInputStream` throws, neither close runs. The `IOException` is wrapped into a `JarExtractorException` with `JeusMessage_Util._7`, and the streams are left for the garbage collector. The same pattern shows up in `makeJar2` and `innerJar`: a `FileInputStream` per file is closed only after a successful copy. `makeJar` and `makeJar2` close their `JarOutputStream` only as the last statement of the try block, so any failure partway through leaves the target jar open. Nothing in the extraction path's error handling closes `srcJar` either. I still need to check whether the success path closes it before `new File(srcJarName).delete()` runs, because an open jar would probably block that delete on Windows.

I'll nest explicit try/finally blocks around each copy. The output stream is opened first and closed in the outer finally. The input stream is closed in the inner finally. That ordering means a failing `getInputStream` still closes the output. I'm staying with plain try/finally rather than try-with-resources. That matches the style already in this class and doesn't depend on the language level the project builds with.

For the jar-level resources I'll add a finally to the outer try that closes `srcJar`, or `jos` in the two pack methods, if it is non-null, and swallows any `IOException` from that close. Swallowing is deliberate: a close failure during cleanup must not hide the real `JarExtractorException` the catch block is already throwing. In `makeJar2`, `jos` has to be initialized to null so the finally compiles. In `makeJar`, the declaration moves out of the try. The finally for `srcJar` assumes it is declared outside the try and may be null, so I need to confirm that. I'll leave the existing `jos.close()` calls inside the try in place so a close failure on the success path is still reported with the same message. A second close from the finally should be a no-op on an already-closed zip stream.

There are some edge cases. `makeFileOf` failing happens before the copy's new try, so no stream of the copy exists yet to clean up there. A failure in `getInputStream` can leave a partial or empty file on disk; this change handles handles only, not partial output. Exceptions from `innerJar` propagate through its own finally blocks, so the caller's finally still closes `jos`.

A test should force `strcopy` to fail, for example with an input that throws mid-read. It should then check that the wrapped `JarExtractorException` still carries the same message key, and that the target and source files can be deleted or reopened afterwards. That shows their handles were released. A plain successful extract and pack should also still produce identical output.